The binding implementations for layouts without variables do not fulfil the data-binding base class contract. They use their own dirty-marking method instead of the framework's invalidate entry point, and they do not answer variable-set or field-change callbacks. Bring them into line so they compile and behave like standard bindings.

Today ActivityMailVerifyBindingImpl sets mDirtyFlags to 0x1 under a lock, calls requestRebind, and calls this from the constructor under the name markDirty. Because the method has that name, it is probably not the framework's invalidateAll hook. Anything that calls invalidateAll on the binding would then skip this class's flag logic. The class also lacks setVariable and onFieldChange, which the base binding class probably declares abstract. I rename markDirty to invalidateAll, mark it @Override, and keep its body and the constructor call.

I add setVariable returning false, since the layout declares no variables, and onFieldChange returning false, since no observables are registered. The @Nullable annotation needs androidx.annotation.Nullable imported, which I still need to check in this file. The sibling binding impls get the same treatment, including updating comments that mention markDirty. A test should confirm that hasPendingBindings is true after construction, that setVariable returns false for any id, and that executePendingBindings clears the flag.